The DatePlugin's getSystemTimeZone result puts the two fields the wrong way round for what the page expects. Today timeZoneID carries the zone name and timeZoneDisplayName carries the GMT offset. Callers need timeZoneID to hold the "GMT+0800"-style offset and timeZoneDisplayName to hold the zone ID, such as "Asia/Shanghai".

Right now DatePlugin fills timeZoneID with tz.getID() and timeZoneDisplayName with getTimeZoneDisplayName(rawOffset, DSTSavings, inDaylightTime(now)). The page side reads these keys the other way round, so the values have to be exchanged. I could rename the keys, or add new ones, but existing JavaScript probably reads exactly these two names. So I keep the keys and swap only what goes into them. The offset string still comes from the same helper, with the same daylight-saving check against the current date.

The unit test in PluginsTest has to flip its expectations to match. With the default zone set to Asia/Shanghai, timeZoneID should be "GMT+0800" and timeZoneDisplayName "Asia/Shanghai". With America/Caracas, they should be "GMT-0400" and "America/Caracas". Keeping one east and one west zone pins down the sign handling of the offset.